The parse overloads that take a java.net.URL in ProtocolloType's Factory name their parameter `file`. That is misleading, because a URL need not point at a local file. Related generated types also use awkward parameter names. Parameter names should say plainly what the argument is and read consistently across these types.

In ProtocolloType's Factory, both URL-taking parse overloads declare their java.net.URL parameter as `file`. They pass it straight to XmlBeans.getContextTypeLoader().parse along with ProtocolloType.type and either null or the caller's XmlOptions. The name suggests a filesystem path, but the argument is any URL. It may also be confused with a File-based overload, if one exists. Renaming it to `u` changes nothing callers see: Java parameter names are not part of the binary or source signature. The throws clauses, return casts and delegation stay the same.

The same rename goes into RUPType and RuoloAggType, so the sibling factories match. Other types get the same kind of cleanup. For example, `xMLStreamReader` and `xMLInputStream` become `xmlStreamReader` and `xmlInputStream`, and setter parameters like `rUPType` become `rup`. Javadoc that refers to the old names probably needs a look. No behavior changes, so the only thing worth a test is that the project still compiles and the existing parse tests still pass.